The product price manager API still asks callers for a domain ID on every price, price-range and price-tier lookup, as if prices were scoped per site. It also keys user-group and scaled prices on a loose "price type name" string, and it identifies products by domain ID where callers usually hold the domain name. We want lookups driven by what actually selects a price: the currency code and, where relevant, the registry name of the price type. Products should be identified by SKU plus domain name, and user-group and scaled prices by currency code.

Today every getPrices and getPrice overload, and every getPriceRange overload but one, on ProductPriceMgr takes a domainID next to the currency code, and the getPriceTiers overloads take only a domainID. The javadoc describes it as "the domain ID per site". The user-group price methods (createUserGroupPrice, removeUserGroupPrice, getUserGroupPrice) and the scaled price methods (createScaledPrice, removeScaledPrice, getScaledPrice) take a priceTypeName string. The SKU-based variants also take a productDomainID.

The domain ID does not select a price. What selects one is the currency and which price type is meant. Asking for a site domain pushes callers to work out something the manager has no use for. It also hides the price type choice, which otherwise has to be inferred. In the user-group and scaled price methods, the "price type name" string is the wrong discriminator: those prices differ per currency. Callers with a SKU normally know the product's domain by name, not by ID.

I considered keeping the old overloads, marking them deprecated, and adding new ones, but that does not work here. Every affected parameter is a String. Replacing (domainID, currencyCode) with (currencyCode, priceTypeRegistryName) produces the same erasure, so both versions cannot exist side by side on the interface. Changing the signatures in place is the only direct route, even though it changes meaning without changing shape.

That shape match is the main hazard. Any caller or implementation still passing (domainID, currencyCode) will keep compiling, but with the domain ID landing in the first slot and the currency code read as a registry name. The same applies to getPriceTiers, where the domain ID slot becomes the currency code, and to the SKU methods, where productDomainID becomes productDomainName. The compiler catches none of this, so every implementation of ProductPriceMgr and every call site needs a manual look. That includes the getPriceRange overload that takes a PriceType object, where domainID becomes currencyCode. Null handling needs a decision too: a null priceTypeRegistryName could mean "use the default price type", or it could be rejected. Whatever the implementation does, it should be documented consistently.

On the interface itself, I rename the parameters and rewrite the @param javadoc for each overload. Currency code moves to the first String slot wherever both values appear, and the price type registry name follows it. The validPointInTime, selection strategy and range strategy parameters keep their existing positions relative to each other. The createUserGroupPricesIterator SKU variant changes only the domain parameter. Implementations, and probably pipelets or helpers that call these methods, need to be updated in step. Any domain-name-to-product lookup in the implementation has to resolve by name rather than ID.

Tests should confirm several things. getPrices and getPrice return prices in the requested currency for the named price type. A different registry name yields that type's prices. getPriceTiers filters by currency. User-group and scaled prices created for one currency are found, and removed, only under that currency, and a second currency for the same product and group stays independent. The SKU-plus-domain-name variants must resolve the same product as the ProductRef variants. One test should pass arguments in the old order and show that no price is found, so a missed call site surfaces as a failure rather than passing silently.